MockedPermissionDialog's callback parameters have been renamed, but PermissionIntroScreen still calls it with the old names (onCoordinates, onCircleCoordinates, onEvent), so the screen no longer compiles. The intro screen should build again and keep tracking the mock dialog's size and button coordinates. It should also have the shared theme package available, like the other onboarding screens that are getting it.

PermissionIntroScreen places MockedPermissionDialog inside a Box. It passes two lambdas that copy the reported size into dialogSize and the reported coordinates into circleLayoutCoordinates on mockDialogLayoutState. The animation only renders once isReady() is true. MockedPermissionDialog now takes bottomSheetCoordinatesHolder, mockedPermissionButtonsCoordinatesHolder and eventHandler, so the named arguments here no longer match. The fix is to rename the call-site arguments. The lambda bodies and the state updates stay exactly as they are, so behaviour does not change. I am not adding adapter overloads with the old names, because named arguments make this a pure rename. I also need to be careful to map each lambda to the right holder so dialogSize and circleLayoutCoordinates are not swapped.

Several other screens are getting an import of com.telrofen.welcome_sdk.ui.theme.*. I am adding the same import here, probably so theme helpers resolve the same way across the onboarding screens. Any other callers of MockedPermissionDialog, such as PermissionRationaleScreen, still need a look. A quick check is that the screen compiles and that isReady() becomes true once both coordinates have been reported.